The out-10 reendor test goes straight from opening a newly created reendor to approving it, skipping the submission step that real users perform. An approved repolicy's Flag state is also never checked, and the print tests force it into shape with a direct SQL update. The tests should follow the real workflow, submit before approval, and verify the flag states that result.

Right now out10CreateAndApproveReendor lists the reendor, shows it, then posts to UIReendorApproveFacade and checks UnderWriteFlag = "1". No submission happens in between, so the test never exercises the arrange/submit path for a reendor. I want to add it the way a user reaches it. First show the repolicy through UIRepolicyGetFacade. Then choose the reendor with type Add on UIReendorGetFacade. Then post to UIReendorPostFacade with arrangetype "S" and addretflag "0". After that I assert the success message "分批安排提交成功" and that FpoReendor.Flag reads "0000090000" before approval runs.

This ties in with the repolicy side. facRepolicy in the print tests overwrites FcoRepolicy.Flag to "0000000000" with raw SQL. That write should go, and the repolicy test should instead assert that approval leaves Flag at that value by itself. Any other code that relies on that reset probably needs a look, and other tests may need adjusting too. What the tests should pin down is the exact flag string after each step, not only UnderWriteFlag. Otherwise a wrong flag transition on submit or approve could go unnoticed.